Some local variable names in the SMS handling code are misleading. The SIM number is called `iNumber`, and an amount is stored in a variable named as if it were a phone number. I want names that say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

In SmsService, once the SIM slot is resolved, the number from `device.getPhoneNumberBySimSlot(simSlot)` goes into `iNumber`. Its only use is building `receiverPhoneNumber` by putting "0" in front. The name says nothing about what the value is, so I'll call it `simPhoneNumber`. That fits the comment about the receiving SIM's number. I'll also drop the redundant parentheses around the template string. The resulting string is unchanged: "0" followed by whatever the lookup returns. The case where the lookup returns null stays as it is. Renaming does not fix it, and I should not treat it as intended.

The same kind of cleanup is needed elsewhere. In SendMoneyByMVolaUseCase, the transfer amount match is named `numero`, so it becomes `amount`. In ProcessSmsUseCase, the `senderPhoneNumber` alias for `sender` can go, and `amountDouble`, which holds an Int, should be renamed. Since this is pure renaming, the existing tests only need to show that transactions are built exactly as before.